The loading dialog's onTick uses single-letter locals, i and s, for the dot-cycle phase and the dot suffix. This makes the animation logic harder to read than it should be. Give them descriptive names without changing what the label shows for any tick value.

Right now onTick takes time % 3 into a long called i. It maps 0 to ".", 1 to ".." and 2 to "...", and appends that string s to message on loadingView. The comment above it already explains the cycle, including that a negative time gives a negative remainder, which leaves the suffix empty. The names don't carry that meaning, though. I'll rename i to phase and s to dots. I'll keep the if/else chain and the empty-string default exactly as they are. Replacing the chain with a lookup or a repeat would risk changing the negative-time case the comment documents.

This is purely a naming cleanup, and it fits the same pass that renames LockPre.init's parameter from c to context. A test should pin the text for time 0, 1, 2 and 7 and for a negative value such as -1, where message should be shown with no dots.